Signing in with Facebook twice using the same access token should land in the same account, not create a new one. The test named for one account per token does not check this today, and its token string does not look like a real Facebook token. The test should use a realistic token and prove that repeat sign-ins reuse the account.

The Facebook test in AuthFlowTest calls authenticateWithFacebook with a token, checks that the returned session has an access token and that it matches the current authenticated session, and then checks that an empty token is handled. Nothing in it proves its own name: a second sign-in with the same Facebook token is never made, so a backend that minted a fresh account on each call would pass. The token value "fb-token-42" is also unlike real tokens, which start with "EAAG". The backend may key on that shape, so I switch to "EAAG-token-42".

I add a second sign-in with the same token and timestamp, wait for it to succeed, and assert with assertSame that the account PerkState returns for the first access token is the same object as the one for the second. Identity, not equality, is what pins "one account per token." This needs the assertSame import. Whether PerkState.account resolves by access token in that way still needs a look in the fake backend.